The tutorial's notices (moving to the tutorial stage, the battle tutorial ending, the tutorial ending) pick their Korean or English text from `GameView.sceneId`. They should follow the player's language setting, the same one the guild screen already uses, so the text is shown in the right language.

In `TutorialController`, steps 3, 10 and 40 each switch on `GameView.sceneId`. Case 0 shows the Korean notice, case 1 shows the other text, and any other value shows nothing. The guild scene already reads `GameView.language` to choose labels and text. Other code comments say the value that selects the language is 0 for Korean and 1 for English. The tutorial is keying off a field whose name says scene, not language. That is misleading at best, and wrong if the two can differ.

I'll switch all three blocks to `GameView.language` and leave the case bodies alone. Values other than 0 and 1 still show no notice. The same swap is needed in the logout error callback, the dialog thumbnail name lookups and the formation panel. The comment above step 3 still says sceneId, so I should fix it. A test should set `language` to 0 and to 1 and check that each step shows the matching notice, and that another value shows none.